Three problems turn up when using the tool against PostgreSQL. Timestamps lose their fractional seconds: a value such as 12:00:00.25 ends up in the database as 12:00:00. A sheet that ends without an END row quietly drops its last table, so those rows are never written. Compare ignores a table that is in the input sheet but missing from the output sheet, when it should report that table's rows as DELETE. Each of these silently gives wrong data or wrong reports, so all three need fixing.

The existing write test asserts that the row read back has the timestamp "2024-03-01 12:00:00". The fixture behind it probably carries a fractional part, so the value is being cut to whole seconds somewhere on the way in. That could be in how the cell is read or in how the parameter is bound. The expectation should become "12:00:00.25". I still need to look at the timestamp conversion path to find where the fraction gets dropped.

The sheet parser seems to finish a table only when it meets the next TABLE or END marker. If the sheet simply runs out, the table in progress is thrown away. The fix is to flush the pending table at end of sheet, treating that the same as END and not as an error. A regression test should write a sheet with TABLE, a blank row, a header row and one data row (id 7, "かき"), with no END, run REG_UPDATE in MERGE mode, and assert NORMAL_END and that id 7 is in item.

For compare, the current logic probably walks the tables of the output sheet, or only matches tables found in both sheets. A table that exists only in input never gets a section. The fix is to also go through the input-side tables and report every row of an unmatched table as DELETE, under the usual TABLE and header lines. Compare should not filter by NG tables, so the test uses a table named ng_table to pin that down. It should expect exactly "version 1.0.0", "TABLE|ng_table|", "|ID", "DELETE|5", "END".